The success code "200" is hardcoded as a string literal in every presenter and in several activities and dialogs that handle API responses. This file alone has seven such checks. If the backend's success code ever changes, or a second success code needs to be recognised, every call site has to be found and edited by hand, and one missed spot breaks that screen without warning. The success value should be defined once, in the networking layer, and every response check should refer to that single definition. Behaviour must stay exactly as it is today.

Every onSuccess callback in EContractPresenter compares response.getCode() against the literal "200". A match sends the data to the matching view method, such as getItemSuccess, getBankInfoSuccess or addContractSuccess. Anything else sends response.getMsg() to onFail. The same pattern appears in many other presenters (BlackListPresenter, SharePresenter, UpdatePresenter and others), in ScanLoginConfirmAct, and in ChinaCottonExchangeFilterDialog. Nothing ties these literals together, so they can drift apart.

The fix is to give the value a single home. OKUtils is the natural place for it, because it is the HTTP helper these callbacks already go through. ScanLoginConfirmAct, for example, calls OKUtils.doPostWithJsonWithSid directly. I'll expose it as a public String constant, OKUtils.SUCCESS_CODE, and have every check read it. I considered moving the check into a helper on BaseResponse or JsonCallback. That would change how the callbacks are structured, and it would force a decision about null handling that this task does not ask for. A constant is the smallest step that removes the duplication.

The code uses two comparison styles. Some call sites write "200".equals(response.getCode()), which treats a null code as a failure and goes to onFail. Others write response.getCode().equals("200"), which throws when the code is null. I will swap only the literal in each expression and keep the operand order. That way, a null code behaves exactly as it did before at every site. Whether the second style should become null-tolerant is a separate question that still needs a look. I don't want to mix it into a pure refactor, where a change in behaviour would be easy to miss. The same goes for the Objects.requireNonNull(getMRootView()) calls: they throw if the view has detached, and they stay untouched.

The constant has to hold exactly "200" and be a String. String.equals compares content, so it does not matter whether the value is interned. Every file that now refers to OKUtils needs the import if it does not already have one, and I should check each one rather than assume. The other affected files include ChinaCottonExchangeFilterDialog, the presenters listed above, and more beyond those. Afterwards I'll search the whole project for any remaining "200" literal used as a response code, so the result is complete rather than partial. I need to avoid unrelated uses of "200", such as image sizes or HTTP status integers.

A test should pin down three cases for a representative presenter or two. A response with code "200" reaches the success method with its data. A response with any other code reaches onFail with its message. A null code still behaves as it did before: onFail for the constant-first style, and an exception for the getCode().equals style. A trivial assertion that OKUtils.SUCCESS_CODE equals "200" also guards against someone editing it by accident.